The generated Dagger factories in the mine DI package, including the one for the room-mode list request bean, are written against unclear short-named types and methods (b.a.b_2, b(), b.a.d.a) instead of the standard Dagger runtime and javax.inject interfaces. This makes the DI graph hard to read and keeps it apart from normal Dagger conventions. The factories should use the standard provider/factory API and behave exactly as before.

Right now UserSwitchRoomModeModule_ProvideRoomModeListRequestBeanFactory implements b.a.b_2<RoomModeListRequestBean>, exposes its value through b(), and null-checks module.provideRoomModeListRequestBean() with b.a.d.a and the message "Cannot return null from a non-@Nullable @Provides method". The component passes this factory through b.a.a_2.a before injecting the result, and its Javadoc says so. I'll have it implement Dagger's Factory, override get(), and use Preconditions.checkNotNull with the same message text. The Javadoc should then point at DoubleCheck.provider. I'm not adding an adapter around the old names. A real rename is the only way the component, which will hold Provider fields and call DoubleCheck.provider, can accept these factories.

This cannot be done one file at a time. The sibling factories (ProvideModelFactory for this module, AboutModule, UserInfoModule, and probably others) and DaggerUserSwitchRoomModeComponent have to move together, or the create() results won't type-check against the component's fields. Behaviour must not change: the module still returns a new bean on every call, and a null still throws with the unchanged message. A test should check that get() returns the module's non-null bean, that a null from the module raises an NPE carrying that message, and that the component still builds and injects the activity.